The generated data-binding classes override base-class methods with single-letter names such as c(), g(), i() and p(). A reader cannot tell what each one does. Each binding should use the descriptive names for these lifecycle operations: execute the bindings, report pending bindings, invalidate all, and request a rebind. That makes the binding code readable and keeps it consistent across the project.

TelsatoEmptyStateBinding overrides c(), g() and i(), and it calls p() from i() and from its variable setter. From the bodies I can tell what each does. c() copies and clears mDirtyFlags under the lock and then applies the model. g() returns true when any dirty bit is set. i() sets mDirtyFlags to the full-rebind value 4 and schedules a pass. p() does that scheduling. The constructor calls i() last.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays unchanged, so the flag values, locking and notifyPropertyChanged(129) remain as they are. Each method carries @Override, so the rename only compiles if the base class and every other binding switch to the same names at once. That includes GradientBinding, TextPairBinding, CoachConfirmationBinding2 and LicenceBinding, and LicenceBinding also renames l, m and t to mapBindings, onFieldChange and setVariable. Some comments still refer to "c()" and probably need updating, and I should look for any remaining callers of the short names. A test should check three things. The constructor leaves hasPendingBindings() true. executeBindings() clears it. Setting the model marks the binding dirty again.